The super-plus QR screen is hard to read and maintain because it extends, imports and calls things through short, unclear names like `i`, `d_2`, `a_2`, `h.d_2`, `b_2` and `n`, and through single-letter methods such as `r().y`, `toolbar.t`, `.d(...)` and `response.b()`. It should use the standard AppCompat, data binding, ZXing scanner and Retrofit APIs under their public names, matching the rest of the activities being cleaned up. Scanning, hashing, the server checks, the save/cancel dialogs and the error alerts should behave exactly as they do now.

The activity extends a class named `i` and uses `d_2.c(...)` to inflate its binding. It sets up the toolbar through `r().y(toolbar)` and `toolbar.t/u`. It keeps a scanner of type `a_2`, starts a scan with `scanner.a()` and reads results via `a_2.b(...)` and the field `.a`. Network calls go through `.d(new h.d_2<ApiStatus>() {...})`, with the reply handled in `b(b_2, n)`, which reads `response.b()` for the status and `response.b` for the body, and failures in `a(...)`. Alert dialogs come from `h_2.a_2` with `c(view)` and `a()`. None of these names say what they are, so every reader has to guess. They are also now at odds with the other activities and callbacks, which are moving to real types.

The fix is a one-to-one rename onto the public APIs these calls already stand for. That means `AppCompatActivity`, `DataBindingUtil.setContentView`, `setSupportActionBar`, `setTitleTextAppearance` and `setSubtitleTextAppearance`. The scanner becomes `IntentIntegrator` with `initiateScan()`, and results are read through `IntentIntegrator.parseActivityResult` and `getContents()`. Retrofit's `Call`, `Callback` and `Response` come in with `enqueue`, `onResponse`, `onFailure`, `code()` and `body()`. Dialogs use `AlertDialog.Builder` with `setView` and `create()`. I do this instead of wrapping the odd names in helper methods, because wrappers would leave the unclear types in place and add a layer. The other changed classes, QRActivity, `CancelTransactionClickListener2` and `KhadPurchaseCallback2`, go straight to the public names too.

The existing classes passed to `enqueue` and `setOnClickListener` have to line up: `CancelTransactionCallback`, `SpinnerLoadCallback` and `CancelTransactionClickListener`. They must now implement Retrofit's `Callback` and accept an AppCompat `AlertDialog`, or this file will not compile. I still need to check each of them, along with `SpinnerLoadTask`. The alert helpers are called with `setContent(...)` today. I plan to call `show(...)` on `SingleButtonAlert` and `DoubleButtonAlert`, so I need to confirm those classes expose that method with the same argument order. The existing `dialog.dialog.setCancelable(false)` and `dialog.dialog.show()` calls stay as they are.

Behaviour has to stay put, and that needs care at the response checks. The HTTP 200 branch dismisses the progress dialog and returns silently when the body is null. In that branch the server status "200" opens the save/cancel dialog, "400" and "402" show the server message, and anything else shows the generic alert. HTTP 500 shows the "[10]" message, and `onFailure` only dismisses the progress dialog. The old code read the same letter `b` both as a method (status code) and as a field (body). I need to map those correctly to `code()` and `body()` and not swap them.

Other edge cases carry over unchanged. A null scan result is passed on to the superclass. Null contents show "Result Not Found". Pressing scan while `scanState` is 0 shows the "गोठान चुनें !" prompt instead of starting the scanner. The save dialog still closes as soon as the save call is queued. The cancel-reason dialog still opens before its spinner is filled and ignores touches outside.

Tests should pin down the scan-result handling for null result, null contents and real contents. They should also cover the `scanState` guard and the response branches for HTTP 200 with a null body, server statuses "200", "400", "402" and other values, HTTP 500, and the failure path. Checking these against a mocked `Call` lets me confirm that `code()` and `body()` are wired to the branches they replace.